The subject intake screen in the e-brochure fails in two ways. When Android re-creates the fragment through its empty constructor, for example after the process is killed or on some configuration changes, it loses the college and group IDs. It then asks the server for the wrong college. A server reply that is long but not valid JSON crashes the app. The screen should keep its IDs across re-creation and ignore a reply it cannot read, without crashing.

Right now SubjectIntake takes Self_ID and GORN_ID only through its two-argument constructor and turns them into SELF_ID and Gorn_ID by concatenating with "". When the framework restores the fragment it calls the no-argument constructor, so those fields are never set from the original values. The request then goes out without the right college. Separately, the response handler calls gson.fromJson on any body longer than 10 characters. If the body is long but not valid JSON, that call throws and nothing catches it.

To survive re-creation, I will have the constructor also put both IDs into an arguments Bundle, under "SELF_ID" and "GORN_ID". At the start of onCreateView I read them back whenever getArguments() is not null. Arguments are what the framework keeps and hands back, so fields alone are not enough. I read them before inflating and before the API call, so the request uses the restored values. I am doing the same in PrincipalFRG, TrusteeFRG and Home_ebrochure so the four screens behave alike.

For parsing, I wrap fromJson in a catch for JsonSyntaxException and return early. The list then stays as it was, the same as it does today for a short body. TrusteeFRG and Home_ebrochure show a toast when parsing fails. Here I only return.

A test should check two things. First, a fragment rebuilt from its saved arguments sends the original IDs. Second, a malformed body longer than 10 characters leaves lv_subject_intake unchanged and does not crash.